When a user types characters such as &, < or > into their name, address, or order remarks, the profile-save requests and the order-submit request break. These values are pasted directly into the XML attribute payload sent to the server, so the payload becomes malformed and the request fails or the server misreads it. Free-text fields a user can edit (user name, address, recipient name, delivery address, receipt memo) should reach the server intact whatever punctuation they contain, so that saving a profile or placing an order does not fail.

In ServiceApi2, several request builders assemble an attributeXml string by plain concatenation. There are two similar profile methods: one writes Id, Mobile, UserName and Address, and the other writes UserId, Mobile, UserName and Address. The order method writes ProductList, UserId, BussId, Name, Mobile, DeliverAddress, ReceiptMemo, CorpID and UseCoupon. Whatever the user typed goes straight between the tags. An ampersand or angle bracket in a name, address or memo therefore produces invalid XML. I think that is the cause of the failures on these screens.

The smallest fix is to escape each free-text value where it is inserted. Android's TextUtils.htmlEncode handles &, <, >, quotes and apostrophes, which covers what matters for element content. I would rather not rebuild these payloads with an XML serializer, because every method in this class uses the same string style and a rewrite would be a much bigger change. I will escape only the free-text fields: UserName and Address in both profile methods, and Name, DeliverAddress and ReceiptMemo in the order method. Ids, mobile numbers, the product list, the corp id and the coupon amount are generated or numeric. I am leaving them alone, partly because shoppingCarIds might contain markup on purpose, and I still need to check that. htmlEncode does not accept null, so I wrap each value in String.valueOf. A null then becomes the text "null", which is what the old concatenation already sent, so behaviour for null does not change.

The server has to decode entities like &amp; back to the original characters. That probably happens automatically if it parses the payload as XML, but I should confirm it. Tests should send a name, address and memo containing &, <, > and quotes, and check that the escaped text is in the payload and that the stored values come back unchanged. They should also check that a null value still produces "null" and does not throw.